On the game details screen, tapping the "near" row (row 6) for a game that has no coordinates crashes the app. The same happens on the schedule details screen. Instead, the user should see a short "Location not available" message, as already happens for the map row (row 3).

When position 6 is tapped, the current code goes straight into building the intent for ListDataPoiNear. It calls Double.parseDouble on Latitude and Longitude with no check at all. If a game comes back with empty coordinates, parseDouble throws and the activity crashes. Row 3 already guards with a length check (Latitude.length()>3 and Longitude.length()>2). I'll reuse exactly that condition rather than invent a new one, e.g. a try/catch around the parse, so the two rows agree on what "has a location" means.

The cleanest way is a separate else-if ahead of the existing position 6 branch. It shows a "Location not available" toast and starts nothing. The old comment warning about the missing guard then becomes wrong and needs updating. ScheduleDetails has the same unguarded branch and needs the same fix.

Tests should blank the coordinates and click row 6 on each screen. They should assert that no activity is started and that the latest toast reads "Location not available".